Several branches of the kind-dispatched runnable cast their payload to the wrong types. Detaching an overlay view (kind 14) expects a different controller and view class from what callers now pass. The placeholder tint reads a colour accessor that AppInfo does not provide. The pinned-apps prompt wires the wrong seen-keys handler. These paths should run against the real types instead of failing with ClassCastException or not compiling.

The runnable picks its work by kind and casts an untyped payload for each kind. In kind 14 it treats the payload as a ServiceProxy, pulls a MediaControlView from info.provider, removes it from its ViewGroup parent if it has one, then cancels info.task. The object posted for this kind is now an overlay controller that exposes viewRef and pendingTask. So I cast to OverlayController and OverlayView and read those fields. I keep the existing behaviour: a null view skips the detach, but the pending task is still cancelled. For the placeholder colour, AppInfo is read through getIconColor(). I switch that to getRank(), because that is the accessor AppInfo offers here. I still need to confirm it really holds the colour value. For the pinned-apps prompt, state.seenKeys gets a FolderContentLoader built from windowHost instead of an ActionRunnable5 of kind 1.

I am correcting these types in place and not adding instanceof guards. A mismatched kind should still fail loudly. Other files move in step: DrawableLoadTask now takes AppInfo as its source. I should check every caller that posts kind 14 or fills holder.extra. Tests should check three things. Kind 14 with a null view still cancels the task. A view with a parent gets removed. The placeholder is tinted only when shouldApplyColor is true.